Blank spacing between UI elements is drawn through several separate look-alike helpers that live in unrelated screen and utility classes. Every place that leaves a gap should use one shared spacer composable. That keeps spacing behaviour consistent and in one place, and removes duplicates that are easy to misuse.

In this lambda, two branches emit an empty element: case 10 fills the available space, and the other is sized to 8. Both go through LibraryScreenKt.EmptyPlaceholder, passing the composer and a modifier. Other files do the same thing through AppUtils2.EmptyPlaceholder and ActionCallback7.EmptyPlaceholder. So there are at least three copies of what is probably the same "empty box with a modifier" composable. I route every call site to SpacerKt.Spacer with the same composer and the same modifier argument, whether that is fill, size, padding, offset or a weight element. I keep the modifiers untouched so that layout stays as it is. I also leave the surrounding shouldExecute and skipToGroupEnd structure, and the replace-group keys, alone, so the slot layout does not shift.

Before I switch, I need to confirm that each old helper really just lays out an empty node with the modifier and has no extra default modifier or semantics. Otherwise sizes could change. Once no callers remain, the old EmptyPlaceholder copies can probably go, but any remaining references still need a look. A screenshot or layout test should check the filled placeholder and the 8-sized gap, and show that they measure the same as before.